In the course edit screen, the loop that drops failed image uploads after the user confirms uses a single-letter variable, `r`, for the failed position. This makes the index-shifting logic harder to follow than it should be. The variable should get a descriptive name, with behaviour unchanged, so the removal code reads clearly.

Inside `okClickCallBack`, the loop walks `failedIndexes` and stores each entry in `r`. It then removes `r - i` from `uploadResult`, `imgUrls` and `pImages`. The comment above already explains the arithmetic: the indexes are in ascending order, and each removal shifts later items left, so the i-th removal subtracts i. The name `r` adds nothing to that, and a reader has to work out that it means "the original failed index" before the subtraction makes sense. Renaming it to `failedIndex` makes the comment and the code say the same thing.

This is a pure rename. The `- i` offset, the three parallel lists, the `failedIndexes.clear()` call and `saveCourseInfo()` stay exactly as they are, so no test result should change. Any existing test would still be expected to pin down that failures at [1, 3] out of five images remove the original items 1 and 3 from all three lists. I am also renaming the single-letter `t` in the time picker's hour and minute filters for the same readability reason.